The accessor on `App` that returns the signed-in user has an unclear name, `getUser_2`, and it gives no hint of what it returns. Give it a name that says it is the current user. All callers, including the tests, should use that name, so the code reads plainly.

Right now every caller reads the signed-in user through `App.getInstance().getUser_2()`. That includes the save handlers in `NameActivity`, `SexActivity` and `TallActivity`, plus `ChangeMyInfoActivity`, `MyInfoActivity`, `Resultactivity`, the BMI lookup in `Tools`, and the tests. The `_2` suffix is unclear, and a reader has to work out that it means the current user. I am renaming it to `getCurrentUser`. This is a pure rename with no change in behaviour. Callers still get the same cached object, so the save-then-restore-on-failure logic keeps mutating that shared instance. The `NameActivity` comment that names the accessor has to follow the rename too.

In this test class, two assertions read the user back after a failed save and after a restart. They only need the new name. I still need to check that no other reference to `getUser_2` is left, and check whether `App` keeps any old alias. The existing tests are enough: the sex, height and name values after a failed save, and the photo path after a restart, should still come back unchanged through `getCurrentUser`.